The speech-to-text listener carries throwaway locals that add noise without adding meaning. In resetRecognizer, `this` is copied into a final local just so the UI-thread runnable can reach it. The confidence score goes through a redundant cast. The listener should read plainly with identical behaviour.

resetRecognizer copies `this` into a final local `listener`, then calls listener.DestroySpeech() and listener.recoverSpeechRecognizer() inside the Runnable. An anonymous inner class can already call the enclosing instance's methods directly, so the alias is pointless. Unqualified calls resolve to the outer MyRecognitionListener, provided Runnable declares no such methods, which it doesn't. In the results handler, Confidence[0] is cast to float into a local `score` before String.valueOf. Passing Confidence[0] straight to String.valueOf is only equivalent if the array element is already float. I need to confirm that in the declaration, since a double element would print with different precision. With float, 0.85f still gives "0.85".

The same cleanup fits the sibling activities. In STTActivity, getInstance() can be chained in onActivityResult. In MainActivity, MainActivity.this replaces the `activity` alias, and the unused import and the dead getApplicationInfo() call go. A test should confirm that resetRecognizer still destroys and recreates the recognizer on the UI thread. It should also check that the reported confidence string is unchanged, including "0" when Confidence is null.